The concurrency test in SelectRepositoryTest can hang. A caller thread may finish without ever blocking on the manager's lock, and the test then waits on it forever. The test should reliably make both callers contend for that lock, and it should never spin indefinitely.

Right now the test starts two caller threads while it holds the lock on `sum`. It then sleeps in a loop until each caller reports `Thread.State.BLOCKED`. The callers work on a repository file that has not been registered yet. So a caller probably goes down a creation path first, and it may block on some other monitor, never on the manager's lock. If a caller exits early, for example because of an exception, its state becomes TERMINATED and the wait loop never ends.

To fix this I register the repository up front with `sum.repositoriesMgr.get().createRepository(file, true)`. After that, both callers only look it up, and the one lock they race for is the manager's. I also stop the wait loop once a caller is no longer alive. A dead caller then makes the test go on and fail in its later checks instead of hanging. The test should pin down that both callers really contend, and that it always terminates.